In the second step of creating a koubei post, the camera and album buttons in the photo popup both go through a single generic permission request. Each button should ask for the permission it needs, camera or storage, so the user sees the right prompt before taking or picking a photo.

Right now both click handlers in KouBeiCreateSecondActivity call DeviceUtils.requestPermission with a request code (3 for camera, 4 for album) and a rationale string. When that returns true, the handler runs takePhoto or pickPhoto and dismisses the popup. Otherwise, as the comment says for the camera button, the result comes back through onActivityResult with code 3, takePhoto runs there, and the popup stays open. The generic helper does not tell the system which permission each button needs. So I am moving to permission-specific helpers on DeviceUtils: requestCameraPermission for the camera button and requestStoragePermission for the album button.

I keep request codes 3 and 4 and the string resources, so the onActivityResult handling should still line up. That needs a check: the new helpers must deliver results the same way and return true only when the permission is already granted. A test should pin down that a granted permission launches the right action and closes the popup, and that a denied one leaves the popup open.